DialogSequence is out of step with the rest of the UI after the key-handler and lifecycle methods were renamed across the screens. It still uses the old method names for drawing, releasing and key handling. The dialog text colour is also being set through the font setter, where it should go through the colour setter. DialogSequence needs to follow the same renamed contract as the other screens so the project builds and dialog text draws in the intended brown.

DialogSequence implements KeyHandler. It exposes paint(GraphicsWrapper), reset(), onKey(byte) and onKeyRelease(byte). The other screens now use the renamed contract: FightOverScreen and MainMenu have moved to onKeyPressed, onKeyReleased, render and release, and the new LevelScreen, MissionScreen2 and Board are written against those names. If KeyHandler has been changed to match, and that probably needs a look, DialogSequence no longer satisfies it. Its callers would also be calling names that are gone. The fix is to rename paint to render, reset to release, onKey to onKeyPressed and onKeyRelease to onKeyReleased. I rename rather than keep old-name wrappers, because every sibling class moves over fully and leftover aliases would only confuse things.

While I'm in render, there is a real mistake: g.setFont(UiAssets.brownColor) passes a colour into the font setter. Every other screen uses g.setColor(UiAssets.brownColor) before drawing text. I'll do the same, so the framed dialog text is brown as intended.

start() calls reset() internally before setting pendingStart and active, so that call must become release(). Otherwise a new sequence won't free the previous actors. The behaviour inside each method stays the same. Anything that drives a DialogSequence through paint, onKey or reset also has to move to the new names, and I still need to find those call sites. A test should check three things. First, render draws nothing while inactive. Second, start() releases the earlier actors before it loads the new sequence. Third, onKeyPressed still returns -1 and onKeyReleased still returns false.